When the user taps the weather chart to reload the forecast, the new data arrives, but the chart can keep showing the old hours. This happens whenever the new answer does not force a relayout. The chart should always redraw with the fresh forecast after a reload, and a test should guard this.

In WeatherDataChartView, the method that takes new weather data calls requestLayout only when the measured width would change, because the width depends on the number of entries. After that it does nothing. If the entry count stays the same, nothing asks the view to draw again. The fragment then holds the new data while the chart still shows the previous hours. I'll call invalidate() unconditionally at the end of that method. The other option is to call it only in the branch where no relayout happens, but that is more fragile, and a redundant invalidate next to requestLayout costs nothing.

For the test, I'll extend reloadWithoutAlertsHidesTheAlertsButton rather than add a new one, since it already drives a reload through a chart click. I'll clear the Robolectric shadow's invalidated flag just before performClick. That way the flag left over from the first load doesn't count. After the second request finishes and the alerts button is GONE, I'll assert that wasInvalidated() is true, and update the test's doc comment to match.